The water sword class no longer builds in our current mod setup. It imports the `net.minecraft.src` package and names game types like `ItemStack`, `Item`, `World`, `EntityPlayer`, `ItemSword` and `EnumToolMaterial`. The build environment we compile the `unnamed` package against does not resolve them. The other water items (magic stick, gun, armor) have the same problem.

The sword should compile and behave exactly as it does now: same recipe, name, tool material and right-click effect. Until it does, the whole mod fails to build and nothing loads.

Today the class registers a shaped recipe. Its pattern is "X1X", "X4X", "X7X", with a water ingot at '1' and '4' and one `Item.F` at '7'. It names the item "Water Sword". Its static block creates a tool material called "WATERSWORD" through `EnumHelper.addToolMaterial` with 2, 400, 5F, 10F and 3. It then builds an anonymous `ItemSword` with id 190. That sword's `d` method computes i, j and k from the entity's position fields. If the entity is a player, it adds a stack of 5 `Item.bu` to `bn`.

None of that logic is wrong. The problem is resolution. The wildcard import of `net.minecraft.src` and the long type names don't match what the compile environment provides. In that environment the same types are reachable under short names: `ye` for item stacks, `yc` for items, `abw` for the world, `uf` for the player, `zl` for the sword class and `yd` for the tool material. The wildcard import then has nothing to point at, so I drop it. The Forge imports for `EnumHelper` and `MinecraftForge` stay as they are.

I considered keeping the long names and adding some aliasing layer. Java has no type aliases, though, and wrapper classes would change what `block` actually is and how the anonymous subclass overrides `d`. A straight rename keeps every call and field access the same: `.b("watersword").d("watersword")`, `entity.r`/`u`/`N`, `bn.a`. I also update the comment that mentions `Item.bu` so it matches the code. The same rename has to go through the magic stick, the gun, the armor and probably the remaining mod classes. Otherwise the build still fails elsewhere, and they reference each other (for example `mcreator_wateringot.block`).

For checking, the essential thing is that the class compiles with no `net.minecraft.src` import. Beyond that, a test should confirm three things. First, the recipe still yields one sword from two water ingots plus one `yc.F`. Second, the display name is still "Water Sword". Third, each call to `d` with a player still adds exactly one stack of 5 `yc.bu`. The tool material values and item id 190 should stay as they are.